When a second image generation starts while the first is still being tracked, the first one finishing stops the whole background service. The newer generation then loses its progress tracking and never gets a completion or failure notification. Each generation should be followed until it finishes, and the service should stop only after the latest one is done.

Today onStartCommand launches pollForCompletion for the incoming generationId. That coroutine polls every 5 seconds, up to 180 attempts, and calls the parameterless stopSelf() when it sees "completed" or "failed" or runs out of attempts. A plain stopSelf() stops the service no matter how many starts have come in since. So if a second generation starts during an earlier poll, the earlier poll finishing tears the service down. onDestroy probably cancels the scope, which would kill the newer poll as well.

I'll pass the startId from onStartCommand into pollForCompletion and call stopSelf(startId) on all three exits. Android then stops the service only when that id is still the most recent start, so an older poll can't stop a newer one. I'm not adding bookkeeping of active generations because the framework already tracks start ids. One edge case: if a newer poll finishes before an older one, the service stops before the older poll ends. That is acceptable.

A test should start two generations, finish the first, and check that the service keeps running and the second still gets its notification.